The SDK-level checks in ColorMode and XavImageInfoUtils compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. A reader has to know which Android release each number stands for. They should use the named Android version codes, so the intent is obvious and lint tools can follow the guards. Behaviour must not change.

Today the OPPO detection in ColorMode picks between two system property keys with SDK_INT >= 31. From that level it consults KEY_OPPO_VERSION1, and below it KEY_OPPO_VERSION2. The wide-colour block guards the call to isScreenWideColorGamut() with SDK_INT >= 26, and XavImageInfoUtils uses the same literal 26 before it reads outOptions.outColorSpace. The numbers work, but they hide which release each branch targets. They probably also keep lint's API-level analysis from connecting the guard to the calls it protects. I'll swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O. Those constants have exactly the values 31 and 26, so every comparison keeps its >= form and its meaning.

I'm not adding a shared helper or wrapping the checks in methods. A plain constant keeps each call site readable and leaves nothing new to test. The only edge case is the boundary itself, at API 26 and 31, and because the values are identical the branches flip at the same level as before. Other literal SDK comparisons in the project still need a look for consistency. The existing tests of OPPO detection and colour-space handling at 25/26 and 30/31 should pass unchanged.